In the deviations-in-category list, rows that get recycled while scrolling or after the data changes come back looking wrong. A group's row can keep deviation views that belong to a different group. A deviation that is no longer selected can keep the yellow selected tint, or the text colour of whatever state that view last had. Every row should always show exactly its own group's deviations. Unselected items should show the normal look: green if the deviation is already registered, the primary colour otherwise, and secondary text colour.

Right now onBindViewHolder keeps a per-holder map, deviationItems, from deviation to inflated view. It reuses a view whenever a key with the same groupID and ID is already in the map, and inflates a new one otherwise. Nothing ever removes entries. When a ViewHolder is recycled for a different DeviationGroup, the old group's views stay in deviationContainer, and the new group's views get added next to them. The tint is also only reapplied for the selected case. A reused view that was selected and is no longer selected stays yellow. The registered/unregistered state is only looked up once, at inflation, from getDeviationRegistrationIfExist.

To fix membership, at the start of bind I check whether any stored key is missing from the current group's deviations, using the same groupID and ID match. If one is, I remove every stored view from the container and clear the map, so everything re-inflates cleanly. Diffing view by view would be possible, but throwing everything away on a mismatch is simpler, and binding the same group again still reuses its views. For the tint, I store the registration result on the view's tag at inflation. In the unselected branch I then restore green or colorPrimary from that tag, and I reset the text colour to colorSecondary. I avoid calling the listener again on every bind, which matches the existing comment that registration is looked up once at inflation. The click handler may rely on the tag never being used for anything else, so that needs a look.

A test should bind a holder to group A, then to group B, and assert the container holds only B's views. It should also select and then unselect a deviation, rebind, and assert the tint returns to green for a registered deviation and to the primary colour otherwise.